The free-test screen, like several other home fragments, crashes when it is shown inside HomeActivity3 instead of HomeActivity. It should work under either host activity, since the app now uses both and these fragments are meant to be shared between them.

Right now FreeTest builds its SMViewModelProviderFactory by casting the host with `activity as HomeActivity` and reading `.application` off the result. The comment above that line already admits the cast throws for any other host. The factory never needs anything specific to HomeActivity, only an Application. So the cast is the whole problem once the fragment is placed in HomeActivity3. I could widen the cast to accept either activity, or add a shared base type, but that still ties the fragment to a fixed list of hosts. `requireActivity().application` gives the same Application with no cast at all. The HomeActivity import then becomes unused and can go, and the comment should say either host works.

The same cast appears in FreeVideos, FreeNotes, LiveEvents, MyCourse2, MyCoursesFragment, ContactUs and Account. It also covers the Slider and Cses factories, so all of those need the same fix. One edge to note: `requireActivity()` throws if the fragment is detached. That is no worse than today's null cast in `onCreateView`, where an activity is always attached. A test should launch FreeTest under HomeActivity3 and check that it inflates and its view model loads without a ClassCastException.